The recommend feed on the home page loads its articles only from the network. When the phone is offline, those articles cannot be read, because the app never stores their full text anywhere. After a page of the feed loads successfully, the app should save those same articles, content included, to the local article cache. Then a user who opens the app later without a connection can still read what the feed showed them. The cache should be filled only from a good response, never from a failed or empty one.

Right now the load method in RecommendMainPageFragment calls netHandler.getRecommendIndex(page) when there is a network. It keeps the result in mRecommendMainPageResult and passes it to setNet. The no-network branch may fall back to a page cached in the local database, so the result can be null. Nothing ever pushes the feed's articles into the offline article store. The recommend response carries ArticleRecommendInfo entries, and those are probably summaries, not the full article bodies an offline reader needs.

So right after the online fetch I'll add a helper, cacheArticles. It returns early if the result is null or its code isn't 200. Otherwise it joins every getArtId() on the page into a comma-separated string and asks netHandler.getIndexStore for those articles in one batch, which gives an ArticleListResult of whole articles. If that list is non-null and non-empty, it starts ArtCacheServices with the list serialized through a new ListSheft bean (SceneList2String) under the "mList" extra. Handing the work to that service keeps the database writes away from the fragment. It also reuses whatever storage logic the service already has, rather than writing GreenDao rows here. The call belongs only in the online branch, so a page read back from local storage is never cached again. I should still check that getResult().getArticle() can't be null on a 200 response, and that the "mList" key and serialization format match what ArtCacheServices reads.

The new offline-cache test should pin this down. After the app launches, an ArtCacheServices intent has been started. Running that service puts entries into GreenDao whose titles match the feed and whose content is non-empty. Those articles can then be shown again without a network.